BraraTecViewModelFactory, like its sibling view-model factories, is typed against two unclear types, xn.a_2 and un.a_2, and resolves its dependencies through an unclear method b. Nobody can tell from the code that this is a Koin definition. The factory should be expressed in plain Koin terms so that it reads clearly and can be used as a normal Koin definition for BraraTecViewModel.

Right now BraraTecViewModelFactory is an object implementing Function2<xn.a_2, un.a_2, BraraTecViewModel>. Its invoke builds the view model from five named arguments: sheetStateHolder, sheetStateHandler, navigator, observeDevicesForSupportedFeatureUseCase and observePowerSelectConfigurationUseCase. Each one is resolved with p1.b(SomeClass::class, null), and p2 is never read. The shape matches a Koin definition: a scope, a parameters holder, and a lookup by KClass with a null qualifier. The odd type and method names hide that. I'll retype the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call p1.get(Class::class, null). A Function2 of that shape probably lines up with Koin's Scope.(ParametersHolder) -> T definition type. I could add typealiases for the odd names instead, but that would leave the unclear names in every factory.

Nothing else changes in this factory. The named arguments stay as they are, the qualifier stays null, and p2 stays unread. NorleToClassViewModelFactory, PortalServicePermissionsViewModelFactory, EldeTorActivePowerViewModelFactory, DeviceManagerOverviewViewModelFactory and other factories get the same treatment. The module code that registers these factories still needs a look to confirm it passes them where Koin expects a definition. A test should start a Koin module that declares the five dependencies, resolve BraraTecViewModel through this factory, and check that each constructor argument is the instance registered for its type.